The date checks in the report detail screen split start and end dates into arrays named startDate_temp and endDate_temp. Those names say nothing about what the arrays hold, which makes the day/month/year indexing harder to follow. The arrays should be renamed so the code reads clearly, with no change in how dates are validated. This is part of a wider naming cleanup across the fragments.

In validateEndDate, the code splits startDate on "/" into startDate_temp. It then reads index 1 as the day, index 0 as the month and index 2 as the year, which matches the MM/dd/yyyy format noted in the comment. The end-date branch further down does the same with endDate_temp, but only inside a check that the split produced exactly three parts. The "_temp" suffix is the only thing wrong here. It hides that each array holds the date's parts, and the index-to-field mapping is the easiest place in this method to get wrong. I'm renaming the arrays to startDateParts and endDateParts. I'm not restructuring the parsing into a helper or a date type, because that would change behaviour, and this is only a naming pass like the ones in the neighbouring fragments.

Behaviour has to stay identical. The start-date path still throws if startDate is null or has fewer than three parts, and the end-date path still guards on a length of 3. I won't fix either here. Both arrays are locals, so nothing outside the method has to change. A test should pin down the on-or-after comparison around the start date, for example 05/20 against the 19th and the 20th of May, so that the rename provably leaves the result unchanged.